The fling scroller for the sleep bar chart is hard to read. Its constructor has opaque parameter names like `sleepbarchartview` and `f`, and it sets `running` twice. The frame-timing locals are called `l` and `l1`, and the exception variable has an unwieldy name. Please make it readable without changing any scrolling behaviour, and keep it consistent with the plain bar chart's scroller.

Right now the constructor of SleepBarChartScroller takes `sleepbarchartview` and `f`. It assigns `running = true` once before setting `velocity` and again after. In `run()`, the loop reads the time into `l` before the work and `l1` after it, and sleeps `20L - (l1 - l)` when the difference is under 20 ms. None of these names says what it holds. The plan is a pure rename: the parameters become `chartView` and `velocity`, assigned through `this.`. The locals become `frameStart` and `frameEnd`, and the caught exception becomes `e`. I drop the second `running = true` because it is redundant: nothing in between touches it, so the object ends up in the same state.

I am deliberately not touching the logic. The integer cast in the 0.9 decay, the below-5 stop threshold, the 20 ms frame budget and the printStackTrace on interrupt all stay as they are. Fixing any of them would be a behavioural change and doesn't belong in a rename. BarChartScroller has the identical shape, so I apply the same renames there to keep the two in step. An existing fling test, if one exists, should still pass unchanged: same decay sequence, same stop condition, same per-frame sleep.